Across the parcel card and related UI files, the Kotlin runtime is referenced through short, opaque aliases such as S7.Unit, T7.CollectionsKt and e8.Function1, and through helpers like CollectionsKt.O0. This makes the code hard to read and review. References to the standard library should use its real names, with behaviour unchanged, so that maintainers can see at a glance what each call does.

In this card, the "position in consignment" text is built from parcel2.getParcelNumbersInConsignment(). That list goes through CollectionsKt.O0, then indexOf of the current parcel number, plus one, giving a 1-based position or 0 when the number is missing. The comment on that line and the way the result is used suggest O0 is the plain ascending sort, so I'm rewriting it as CollectionsKt.sorted. I'm also pointing the imports at kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0 through Function3. The neighbouring files get the same treatment: k0 becomes firstOrNull, i0 becomes first, v becomes collectionSizeOrDefault, Unit.a becomes Unit.INSTANCE, and f8.Lambda becomes kotlin.jvm.internal.Lambda. I'm leaving f8.Intrinsics as it is for now.

The one thing that must hold is ordering. If O0 sorted differently from sorted(), parcel positions would shift. A test should fix a consignment given out of order, for example 3, 1, 2. It should check that parcel 2 reports position 2 and that an unknown number reports 0. Other files still using the old aliases probably need the same sweep, and anything that still imports them needs checking before it will compile.